RecordSyncer, like several other classes, catches errors by calling the opaque helper vq4.a, whose name says nothing about what it does. Readers cannot tell that the call wraps a thrown exception into a failure value that is later checked and treated as null. These calls should use a clearly named result helper so the error-handling intent reads directly, with behaviour unchanged.

In RecordSyncer, each try/catch sends the caught Throwable through vq4.a. This happens when the since timestamp is parsed with OffsetDateTime.parse and shifted back ten seconds, when a row update fails and its pair is then removed from updatedPairs, and when a response body is parsed into a JSONArray. Where the result is kept, the code then checks it with instanceof Failure and falls back to null. The call is a plain rename to ResultKt.createFailure, matching what sibling files such as BookTextExtractor, ConversationComposablesKt and BackgroundJob2 switch to, while TaskSuspendLambda moves vq4.f to ResultKt.throwOnFailure. I keep the same arguments and the same Failure checks rather than reworking these blocks into other error-handling constructs, so that nothing beyond naming changes.

The existing comments still mention tl2 instances. Those references are probably worth a look for consistency, but changing them is optional. The row-update catch discards the return value and only removes the pair and records rowFailed, and the rename keeps that. Tests should confirm that a malformed since value leaves since null, and that an invalid JSON response still reaches the null and rejection paths as before.